The code that draws the pill around the word being formed, and the code that shuffles the puzzle letters, use local names that say the wrong thing. The horizontal centre of the canvas is called a right padding. The pill's left and right edges are called a width and a radius, and that second name clashes with the real corner radius constant. The saved copy of the letter order is just called temp. Anyone changing the pill layout or the shuffle is likely to misread these names. The names should say what each value is, and drawing and shuffling must behave exactly as they do now.

In the drawing method, the x coordinate passed to drawText is canvas.getWidth() / 2, so it is the canvas's horizontal centre. It is stored in textRightPadding. From that centre the code works out two x values: the centre minus half of ovalBound.width() minus 4dp minus 5px, and the centre plus the same amounts. These two values are the left and right arguments of drawRoundRect, or of drawRect on devices below API 21. They are named ovalWidth and ovalRadius. Neither is a width, and neither is a radius. The comment above them already calls them the pill's left and right edges.

The name ovalRadius is the most misleading of these. The same call passes CONSTANTS.ovalRadius as the vertical corner radius, with 30 as the horizontal one. So two arguments in one call look alike, but one is an x coordinate and the other is a corner size. I will rename the three locals to textCenterX, ovalLeft and ovalRight. These names match the comment and the drawRoundRect parameter order. I will not introduce a width value or rework the arithmetic. The aim is readability, and any change to the expression could shift the pill by a pixel. For example, ovalBound.width() / 2 is integer division, and canvas.getWidth() / 2 is integer division stored in a float. Both stay exactly as they are.

In shuffleLetters, temp is a copy of the list taken before any shuffling. The loop then shuffles shuffledPuzzleList until both its first and last entries differ from that copy. Calling the copy oldOrder says what it holds. The condition, the uses of lastIndex and isShuffled, and the Collections.shuffle call stay as they are. shuffledPuzzleList is assigned puzzleChars directly, so it is the caller's list and not a copy. How the entries are compared also stays the same. If either of these needs changing, that is separate work, and I do not want it mixed into a rename.

For edge cases, I need to make sure the new names do not shadow anything. textCenterX is declared inside an enclosing block, not at method level, ahead of the loop over ovalList. I need to check whether textRightPadding is used anywhere else in the method, so that every use gets renamed and none is left undeclared. ovalLeft and ovalRight live only inside the finalResult.length() > 0 block. CONSTANTS.ovalRadius is always qualified, so freeing the local name cannot change which value it refers to. Both drawing branches, API 21 and above and below 21, must use the renamed values in the same positions. That covers the fill and the border in each branch, plus the drawText call.

Other files get the same kind of cleanup at the same time. In HomeActivity, appPackage is really a store URL. In Grid, temp holds a grid character. In Puzzle, valuo holds the first CSV cell. In BaseDrawerActivity, toastString is only ever used for logging. These renames touch only local variables or package-private fields. Even so, I will check that nothing else refers to toastString before renaming it to logMessage.

Since behaviour must not change, a test should pin down the outputs, not the names. For a given canvas width and guessed word, the pill should be drawn with the same left, top, right and bottom values and the same corner radii as before, on both API paths. The text should be centred at the same x. After shuffleLetters, the first and last letters should differ from the starting order, and the list should contain the same letters.